The step-definition class VipSteps has its own helper that installs a fake app, with a package name and launcher label, into the test phone's package manager. This duplicates logic that belongs with the clone-related steps. The VIP steps should reuse that shared helper so the fake-app setup is defined in one place and cannot drift between step classes.

Right now VipSteps.hostApp builds a PackageInfo and an ApplicationInfo for the given package. It sets versionName "1.0", the label, FLAG_HAS_CODE, and a sourceDir under /data/app/<pkg>/base.apk, then installs them through Robolectric's shadow package manager. cloneInEngine calls it and then asserts that VirtualCore installs the package with result code 0. The same kind of helper probably lives in ClonesSteps as a public static hostApp(String, String). Keeping a separate copy here lets the two copies diverge, for example in flags or sourceDir, and then VIP scenarios would see a different fake app than clone scenarios do.

I'm deleting the local method and pointing cloneInEngine at ClonesSteps.hostApp. I still need to confirm that ClonesSteps.hostApp is public, has the same signature, and sets at least the same fields, above all sourceDir and FLAG_HAS_CODE. VirtualCore's install probably depends on those. I also need to check whether anything else calls VipSteps.hostApp, including step glue or other test classes, because those callers would break. Once that is done, some imports in this file (PackageInfo, ApplicationInfo, shadowOf, RuntimeEnvironment) may no longer be used. The existing VIP clone scenarios should keep passing, since they exercise the installPackage resultCode 0 assertion through the shared helper.